The "买东卖西" buy list screen gives no way to start a new post. Its right title button is hidden, and tapping the left title button does nothing. Users should be able to open the publish screen straight from the list, and the publish test should reach it along that path.

BuyListActivity sets up its toolbar, gives both title views their backgrounds, and then hides mTitleTvr with View.GONE. In the click handler, the R.id.title_tvl_y case just breaks, so that button is dead. A user browsing the list can't reach BuyActivity from there. The only way in is by launching it directly, which is all publishAPostWithPhotoPriceCategoryPhoneAndRange does now. I'll stop hiding mTitleTvr and have the title_tvl_y case start BuyActivity through ActivityUtils.startActivity, so the list screen becomes the entry point.

The test should go through that entry point rather than skip it. It will start BuyListActivity and assert that title_tvr is shown. It will click title_tvl_y and check with shadowOf(list).getNextStartedActivity() that the intent targets BuyActivity. Then it starts BuyActivity from that intent and keeps the existing publish flow. This pins down both the visibility fix and the navigation. The title_tvr click handling probably still needs a look, since the test only checks that the button is visible.